The ARouter injector for InvoiceDetailActivity reaches the router through unclear short names like `a.a().a(...)` from `com.alibaba.android.arouter.b`. That is hard to read and tied to an unclear package path. It should call ARouter's public launcher API, matching the other injectors being updated alongside it.

Right now `InvoiceDetailActivity$$ARouter$$Autowired.inject` imports `com.alibaba.android.arouter.b.a`. It fetches the serialization service with `a.a().a(SerializationService.class)`, then reads the `orderNum` string extra from the intent. Nobody reading this can tell what `a` is. It also hangs on an unclear internal path rather than the documented entry point. I'm switching to `com.alibaba.android.arouter.launcher.ARouter`, with `ARouter.getInstance().navigation(SerializationService.class)`. I assume that is the same lookup under readable names, but that still needs a check against the library. The same rewrite is going into the GoodsListActivity and ReceiveCouponActivity injectors, and RxJava calls in PaymentHelper are getting the same treatment, so this file should follow suit.

I keep the service fetch even though this class injects nothing that uses it. Dropping it would make this injector differ from the other injectors, and that is a separate decision. The `orderNum` assignment stays exactly as it is. A test should launch the activity with an `orderNum` extra and check that the field gets it. It should also cover a missing extra, which should leave the field null, as `getStringExtra` returns.